The affirmation screen's recording animations, the pulse rings and the growing bar, each end after a separately hard-coded 15-second value. If the length of a recording take changes, these values have to be found and edited by hand, or the animations will no longer match the recording. They should always follow the take length.

Right now `startMicAnimation()` posts a delayed `stopMicAnimation()` after the literal 15000, and the bar's `ValueAnimator` also uses `duration = 15000`. The comments say the two must end together, but nothing enforces that. Neither value is tied to how long the recorder actually records. The vowel screen has the same pair of literals. So I'll point all four at one value owned by the recording code, `VoiceRecorder.TAKE_MILLIS`. Then the handler delay and the animator duration can't drift apart, and they can't drift away from the take either. I won't use a local constant per activity, because that would still leave two sources of truth. Both `postDelayed` and `ValueAnimator.duration` take a Long, so the constant should probably be a Long.

I still need to check that `TAKE_MILLIS` really is the recorder's cutoff. I also need to check that its value is 15000, so that nothing visible changes. I'll reword the comments so they refer to a take's length rather than 15 s. A test should pin down that the ring stop delay and the bar animation duration both equal the take length, on both screens.